Every call site that cancels an in-flight API request uses the misspelled helper `cancleApiRequest` and passes a context that it does not need. Rename it to `cancelApiRequest` and drop the context argument, so call sites read correctly and cannot pass the wrong context.

TelevisionFragment cancels `apiRequest` in two places: in `onDestroy` and in the path that stops loading after a refresh, just before `isRequesting` is cleared. Both calls go through the base helper `cancleApiRequest(currentActivity, apiRequest)`. The spelling is wrong, and the context argument is probably not used to cancel anything. Other callers pass `currentActivity`, `appContext` or `this` without any pattern, which suggests the argument carries no meaning.

I am renaming the helper in the base classes to `cancelApiRequest`, taking only the request. I prefer that to keeping a deprecated two-argument overload, because one clean API is easier to keep consistent. The catch is that every caller must move at once. That includes LiveFragment, ConsultTwoTabFragment, LiveNewsItemFragment, PlatformNewsDetailActivity and the fragments still to be written. Behaviour in this file should not change: cancellation happens at the same points, and the handler cleanup and player release stay as they are. I still need to check that the new helper handles a null request, since `apiRequest` may never have been created before `onDestroy` runs. A compile across all modules is the main check. Beyond that, a small test should confirm that cancelling a null or already-finished request does nothing.